The camera zoom-and-focus view now exposes its current zoom and its zoom/focus enable switch as plain properties, but the zoom shortcut button and the menu panel still call the old setter methods. They need to use the new form so the camera screen builds and the zoom display stays in step.

Today the zoom button handler in CameraClickListener works in two ways. If the button is selected, it clears the selection, sets the presenter zoom to 1f and calls setCurrentZoom(1F) on the zoom view. Otherwise, if the controller's zoom is 1F, it picks either 2.5F or maxZoom, applies that zoom and passes the same value to the view. CameraControlPanel uses setEnableZoomAndFocus to turn zoom and focus on only when no menu is open. The view now offers currentZoom and enableZoomAndFocus as properties, so I assign to those instead. I don't add explicit set-functions back, because in Kotlin those would probably clash with the setters the properties already generate.

The values and conditions stay exactly as they are. Only the way they reach the view changes. I still need to check that the property setters keep whatever side effects the old methods had, such as redrawing the zoom indicator. The binding now exposes the zoom-and-focus view under several names, so I also need to confirm that zoomView points at it. A test should tap the zoom button in both states and check that the view reports 1F or the chosen zoom. It should also check that zoom and focus are turned off while any menu is open.